The feedback dialog body still types its five state fields (result, title, details, attach-logs and error) with the project's own MutableState2 type. It also builds its layout on EmptyModifier.EMPTY, and it uses Composer and Function2 without importing them. Because of this, it does not line up with the Compose runtime.

State created with Compose's mutableStateOf, and the ordinary empty Modifier, should pass straight into this class and the other composable bodies. Today they do not fit. Once they do, the dialog can be built and wired to real Compose state without conversions. The form and result views should behave exactly as they do now.

Right now FeedbackContent stores a Context and five MutableState2 fields, all set through its constructor. In its invoke body it reads result through getValue, casts it to String, and checks it for null to choose a branch. When result is null it opens the form branch under replace group -624103034 and reads title, details and attachLogs the same way. Its base modifier comes from EmptyModifier.EMPTY, which is passed into fillMaxWidth for both the scrolling column and the title field. The class implements Function2 and works with a Composer, but neither of those is imported.

The problem is the type mismatch. Compose's mutableStateOf hands back androidx.compose.runtime.MutableState, not MutableState2. Related bodies such as ProgressIndicator and ComposeUtils remember a mutableStateOf result and then cast it to MutableState2. Those casts and these fields fight the runtime instead of using it.

My fix is to type the fields, the constructor parameters and the local aliases (resultState, titleState, detailsState, attachLogsState) as MutableState. I will also import it together with Composer and Function2. The reads already go through getValue followed by a String cast, so the branch logic and the replace-group keys stay as they are.

For the base modifier I will use Modifier.Companion, which is the empty Modifier in Compose. I could instead keep MutableState2 and convert at each call site, but that spreads adapters everywhere and keeps the casts alive. Switching the declared types is smaller and matches what the runtime actually hands back. One thing still needs a look: the local is declared as EmptyModifier, and I need to confirm that Modifier.Companion can be assigned to that type. If it cannot, the declaration probably has to become Modifier.

This is not a single-file edit. Every place that constructs FeedbackContent has to pass MutableState values, so I need to check those callers. I am applying the same sweep to PagingBarContent, PlaylistSongsContent, ProgressIndicator and ComposeUtils. In those files MutableState2 becomes MutableState, the EmptyModifier references become Modifier.Companion, and the needed imports are added. In PagingBarContent, the key-hash comparison also moves from ObjectUtils.areEqual to Intrinsics.areEqual. There are probably more MutableState2 references in files I have not touched yet, and a project-wide search should find them before I call this done.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should pin down the feedback dialog's behaviour. With result null, it should show the guidance text, the title and details fields and the attach-logs check box. Setting result to a string should swap in the result content instead of the form. Typing into the title field should update the title state that the test passed in, and this should work with states created by mutableStateOf.